The financial reimbursement screens each repeat the same per-line field bookkeeping: a type code maps to a date, name, amount, bill count or description setter in several places. Keep that mapping in one place so create and modify screens stay consistent.

Right now saveEditData in CreateFinancialReimbursementActivity derives a row position from viewId / 100. It returns early if the position is past the end of mLines. Otherwise it switches on the type string "1" through "5" to call setDate, setName, setMoney, setBill_count or setInfo on the FinancialReimbursementEntity. The modify screen is being moved onto a shared generic base (ModifyLinesBaseActivity) that works with the entity type generically. That base cannot know about these setters, so the code-to-field mapping belongs on the entity itself as a set(type, value) method. Both activities, and the generic base, can then call it.

Here I reduce saveEditData to a bounds check and one call, mLines.get(position).set(type, value). The guard keeps the same meaning: it only writes when position < mLines.size(). The entity's set has to reproduce all five cases exactly. It should ignore unknown type codes, as the switch did. A test should pin each code to its field, check that an unknown code leaves the entity unchanged, and check that an out-of-range position is a no-op.